The BLE layer's public surface has accumulated helpers that nothing in the app calls. Examples are the parser's registration check, scan and connect status queries, receiver unregistering, and the id read request. Trim the API to what callers actually use, so the library is smaller and easier to maintain without changing behaviour.

In BluetoothDataParser, codeOf is public, although it only works out a packet's two-letter code (null when the packet is shorter than two bytes) for the parser's own routing. isRegistered only checks whether an action sits in the waiting or persistent list. Neither appears to be used from outside, so I make codeOf private and delete isRegistered. unregister stays, because it is how the parser drops actions. The same cleanup covers parseLocalName and getRssi in the search result, and in BLEManager the isSearching, getConnectedDevice, isAutoConnecting, unregisterReceiver and getDataParser methods. Also removed are BaseAction's parser getter and the readId request, along with its now-unused imports.

Deleting is simpler than deprecating, because these are internal app classes and not a published library. Other callers still need a search before I remove anything. One test reads getConnectedDevice, so that assertion goes. It keeps its checks on notifying and connection state. The registerReceiver doc comment also has to stop pointing at unregisterReceiver. Compiling the project is the main check that nothing still depends on these methods.